The player activity starts a 15-second timer each time playback is set up, but that timer is never stopped. It keeps running after the activity is destroyed, and repeated setups stack up extra timers. Any pending timer should stop when the activity goes away or playback is set up again.

Right now the setup code near the WebVTT text-size call creates a new local Timer, swipeTimer, and schedules a one-shot TimerTask. After 15 s that task sets timer to 15 on the UI thread, and finishPlayVideo reads the value. Because the Timer is only a local variable, nothing can cancel it. If the activity finishes early, the timer thread still fires and posts work against a destroyed activity. If the setup code runs again, another timer starts while the old one is still pending. I am not adding a guard inside the task. Instead I keep the Timer in a field so its life follows the activity's.

Before making a new timer, the setup cancels any existing one. A new onDestroy override cancels the timer, clears the field, and then calls super. Cancelling a Timer that has already fired is harmless, so the null check is the only guard needed. A test should check that destroying the activity before 15 s leaves timer at 0 and no task runs later. It should also check that running setup twice leaves exactly one pending task.